ElmerioWebView stops doing its background work once it has been detached from the window and later reattached, for example when moved in a RecyclerView or after a configuration change. Work launched after reattachment silently never runs. The view needs to keep working across detach/attach cycles.

The view holds a CoroutineScope, probably built from Dispatchers and a SupervisorJob, and onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, not just its children. A cancelled Job cannot be restarted, so any later scope.launch on the same instance returns an already-cancelled coroutine that never runs. Views can be detached and reattached many times while staying the same object, so the first detach breaks the view for good. The fix is to call scope.coroutineContext.cancelChildren() instead. It stops in-flight work such as the CurrencyRepository flow collection when the view leaves the window, but leaves the parent Job active for future launches.

I could recreate the scope in onAttachedToWindow instead, but that means making the field mutable and managing its lifecycle. Cancelling only the children keeps the scope final and the change small. A test should detach and then reattach the view, and check that a coroutine launched afterwards actually runs.